When a user refreshes their microblog list and the server now returns no entries, for example after they removed their last one, the screen keeps showing the old rows. A first-page refresh that comes back empty should clear the list so the screen matches what is on the server.

Right now the onNext handler in MyMicroblogListActivity only touches myPrograms when programWrapper.list is non-null and non-empty. Inside that branch, mIsOnCreate decides whether to clear or append. A null or empty page skips everything. That is fine for load-more, where an empty page just means the list has ended. But on the first page, mIsOnCreate is true, so the empty result should mean "there is nothing". Instead the stale items from before the refresh stay on screen.

I'll add an else branch guarded by mIsOnCreate that clears myPrograms and calls bookends.notifyDataSetChanged(). The cursor and mIsLoadingMore stay untouched, as they already are for empty pages. I'll also update the comment. I prefer a separate branch to moving the clear ahead of the size check, because that keeps the non-empty path as it is. A null programWrapper still does nothing. SubscribeAlbumActivity and MyDubShowListActivity follow the same pattern and need the same fix. A test should unsubscribe the last item, trigger a swipe refresh, and expect zero rows.